The template recipe helpers are hard to drive from generic code. Callers must pass suggested inferences as the core ImmutableDictionary type, even though recipe metadata is handled as a plain Java map everywhere else. A helper also cannot say which portable expression Type it stands for; it exposes only a numeric type id. I want every recipe helper, starting with the rule folder helper, to accept suggestions as an ordinary string-keyed map and to report its portable Type, so shared recipe code can work with all helpers the same way. Resolution results must not change.

Today RuleFolderTemplateRecipeHelper implements TemplateRecipeHelper with a single type parameter, the AppianObjectFacade it resolves. resolveExistingObjects takes an ImmutableDictionary of suggested inferences. When more than one existing folder matches, it reads the suggested UUID with getAtKey, using the recipe object type's string form as the key. getConflictingObjectNames reads the parent UUID from the recipe metadata through RuleFolderTemplateHelper.PARENT_UUID_FIELD. A private getCriteria builds the filter over the application's existing content UUIDs.

The need comes from the interface. I am reshaping TemplateRecipeHelper so that generic recipe code can use its helpers without pulling in the core data dictionary type. It is also gaining a second type parameter and a way to report the portable Type. Every implementation has to follow in the same step, or the build breaks. Across the helpers the second argument is String, and for rule folders the portable Type is Type.RULE_FOLDER. That matches the Type.RULE_FOLDER already passed to getConflictingObjectNamesInTypes.

I move suggestedInferenceMap to Map<String, Object> and swap getAtKey for get with the same key and the same null check, rather than wrapping or converting at call sites. The recipe metadata passed into getConflictingObjectNames is already a Map<String, Object>, so a plain map keeps the two consistent. With the change the ImmutableDictionary import goes away. I also rename the private getCriteria to getRuleFolderCriteria. This probably avoids confusion with, or a clash against, a similarly named method on the reshaped interface. Its body stays the same.

The parent UUID key is a subtler point. I want this helper to stop depending on RuleFolderTemplateHelper for that one constant, so I use the literal "parentUuid". Before I rely on that, I need to confirm that PARENT_UUID_FIELD really holds exactly "parentUuid". If it differs, getMetadataValueByKey with required set to false would probably return null silently, and conflict detection would then search under the wrong parent.

On edge cases, a null suggestion map must still give a null suggested UUID, and the null check stays in place. A map that lacks the key, or holds a non-String value under it, behaves as before: the result is null or a ClassCastException, since the cast is unchanged. When the application has no existing content, the query is still skipped, because the isEmpty guard is untouched. Outside this class, the other helpers (process model folder, group, document folder, knowledge center, application, interface) need the same signature and Type updates. Every caller of resolveExistingObjects must now pass a Map instead of an ImmutableDictionary, and those callers still need a look.

Tests should pin down several things. getAppianType returns Type.RULE_FOLDER. With several matching folders and a suggestion map keyed by the recipe object type string, the suggested UUID is the one picked. A null map still resolves without error. getConflictingObjectNames reads the parent UUID from recipe metadata under "parentUuid" and passes it into the similar-folder query. Existing resolution tests need their ImmutableDictionary fixtures changed to plain maps.